The view model creation helper in Preconditions builds its provider through an oddly named project class, ApolloBuilder, rather than the standard AndroidX ViewModelProvider. This obscures what it does and ties the helper to a custom wrapper. View models should be obtained through the standard lifecycle provider, keeping the same scoped factory and creation extras.

Right now the helper makes a ScopedViewModelFactory from vmClass, scope and the optional function. It then passes the viewModelStore, that factory and extras to ApolloBuilder, which acts as the view model provider. The function then reads vmClass.qualifiedName as the canonical name, probably to build a key for the lookup. The name ApolloBuilder does not say what the class does, and I can see no reason to route through it. AndroidX's ViewModelProvider already has a constructor that takes a store, a factory and CreationExtras. So I will use that directly and drop the viewmodels.ApolloBuilder import, while keeping getViewModel.

I still need to check whether the later calls on viewModelProvider, probably a keyed get, match ViewModelProvider's API. ApolloBuilder may have offered an extra method that getViewModel depends on. I also need to see whether anything else still uses ApolloBuilder before that class is removed or left alone. A test should confirm that two requests with the same store and class return the same instance, that the scoped factory is used, and that the extras reach it.